ShareTokenActivity still depends on the old com.yuanhang.easyandroid library. The app is moving to the cn.drabevex.easyandroid library, so this screen must build against the new package. Its share-token check on resume must behave as before.

ShareTokenActivity imports EasyActivity, ActivityUtils and PreferenceUtils from com.yuanhang.easyandroid. In onResume it gates the delayed share-token check on isShareTokenEnabled() together with PreferenceUtils.getShareTokenFlag(this) != 0. The other activities are being moved to cn.drabevex.easyandroid, where ActivityUtils lives under util.system and preferences go through PreferencesUtils.get(context, key, default). So this file has to follow or it won't compile once the old library is gone. I could add a dedicated getShareTokenFlag helper to the new library. Instead I'll read the value directly with the key "share_token_flag" and a default of 1. A flag that was never set then still lets the check run.

That mapping is an assumption. I still need to confirm that the old helper stored under this same key and defaulted to a non-zero value. If it didn't, users who saved a 0 flag could start seeing the check again, or users with no flag could stop seeing it. A test should pin down that an unset flag runs the delayed check and a stored 0 skips it. It should also check that the rest of onResume is unchanged.